The play tests, the tutorial tests and the end-of-level tests each have their own copy of the key-press sequence that goes from the main menu to a level and into play. Those copies already differ, and EndTest's openLevel has no way to pick a world. All suites should reach the level list and start a level the same way, by world and entry, so that a change to the menu flow is fixed once.

Right now PlayTest does the navigation itself. Its levelList presses FIRE until stage() is 1, presses DOWN once per world until selected() matches, then presses FIRE until stage() is 2. play() then presses DOWN for each index, presses FIRE until scene() leaves 2, awaits scene 3, and finally waits for state 6 together with hud.ready. TutorialTest repeats the same steps with raw shared() and gameInt() lookups and folds its text check into the play wait. EndTest calls openLevel with only a level number. I am moving levelList(world) and openLevel(world, entry) into GameRunner, and openLevel ends by waiting for camera state 6.

After that, PlayTest's levelList calls toMainMenu, sets startLevel and then calls the shared helper, and play() calls toMainMenu, sets startLevel, then calls openLevel, so it only has to wait for hud.ready because state 6 is already covered. TutorialTest uses openLevel(0, 0) and then waits for its first text on its own. Every EndTest call needs world 0 passed in, for example openLevel(0, 2). World 0 lists the tutorial first, so entry 0 there is the tutorial. The tests should still check that the chosen entry loads, as EndTest does when it asserts effects.level.